The paywall tests are out of step with the paywall screen and the fake store they drive. The cancelled-purchase test taps a button that probably no longer starts the relevant purchase. The owned-subscription test uses the store's old loading call. Both tests should exercise the current flow again so they keep guarding it.

In cancelledPurchaseLeavesTheAppUnpaid, the test opens the activity and taps paywall_third_button. It then idles the main looper and asserts that store.purchases is empty and that App.getBilling().isTypeAvailable(4) is false. The other test marks "subs_monthly" as owned through PlayStore.setOwned and then calls store.open() before checking isPurchasedRemote. The rest of the change probably reorders the paywall buttons and renames the fake store's fetch entry point. If so, the third button is no longer the one tied to type 4, and open() is no longer the right call.

I point the cancel test at paywall_first_button so it again cancels the purchase it asserts about. I switch to store.load() instead of keeping open() alongside it, because a stale alias would hide future drift. I still need to confirm in the layout that the first button maps to the same offering. The tests should keep pinning two things: a cancelled purchase records nothing and leaves type 4 unavailable, and a loaded owned monthly subscription enables type 4 but not type 8.